The quad drawing code in QuadRenderer casts vertexBuffer to Buffer each time it passes it to glVertexAttribPointer. GLES20 accepts the buffer directly, so the casts are only noise. Please remove them so the draw path is easier to read, with rendering left exactly as it is.

Right now the draw path enables the position attribute and calls glVertexAttribPointer with a 16-byte stride, passing vertexBuffer cast to Buffer. It then moves the buffer to position 2, enables the texture-coordinate attribute and makes the same cast call again. GLES20.glVertexAttribPointer already takes a java.nio.Buffer, so the cast adds nothing. A FloatBuffer widens to Buffer implicitly, and the compiler picks the same overload either way. I'm dropping both casts and changing nothing else: the stride, the component count of 2, the position(2) call between the two pointer setups, the triangle-strip draw of 4 vertices, and the attribute disables all stay as they are.

There are two things to check. First, vertexBuffer's declared type. If it is a Buffer subclass, the bare argument resolves to the same method. Second, whether the Buffer import is still used anywhere else in the file. If not, it becomes unused and should go too. No behaviour changes, so a test only needs to confirm that the quad still renders with correct texture coordinates.